The code compares against bare magic numbers where the platform already offers names for the values. The window brightness check tests for -1, and the version gates test API levels such as 23, 21, 14, 17 and 18. A reader has to remember or look up what each number means, and comments are needed to explain them. This is a readability cleanup with no change in behaviour. Each comparison should read in terms of the named platform meaning, such as "no brightness override" or the release name, and every branch should stay exactly where it is now.

Today the brightness helper in Variables reads layoutParams.screenBrightness. It treats -1 as "follow the system setting" and reports that case as arcMax. Any other value is scaled by arcMax. The comment above the check has to say that -1 is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The version gates also use raw integers. hasFlashAndOpenCamera checks SDK_INT >= 23, checkCamera2Support is annotated @TargetApi(21) and returns early below 21, and the screen-size code uses reflection for 14 up to but not including 17, then getRealSize from 17 on.

The fix is to swap each literal for the platform constant it stands for. That means BRIGHTNESS_OVERRIDE_NONE, and VERSION_CODES.M, LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I'm not adding a local constant or a helper for the version checks. The platform names already say exactly what's meant, and a new wrapper would just be one more thing to read. The brightness comment can drop the raw number now that the code names it. The comparison operators stay exactly as they are, >=, < and the 14–17 range, so every gate keeps the same boundary. The float comparison against BRIGHTNESS_OVERRIDE_NONE behaves the same as the comparison against -1, because the constant's value is -1.0f.

The same cleanup runs through actMain. The > 18 ripple checks become JELLY_BEAN_MR2, the < 23 toast checks become M, and sosBlinkColor starts at Color.WHITE instead of -1. I still need to check whether that file already imports Color. Nothing here should change behaviour, so tests only need to pin the boundaries. The brightness value should be arcMax when screenBrightness is the override-none value, and brightness*arcMax otherwise. Each version gate should flip at the same API level as before.